On the service connection card, the connection date is still picked with the old platform date dialog, which does not match the rest of the app's Material look. Connecting a service also fires at once when the action button is tapped, with no chance to back out of a paid or unwanted connection. The card should offer the Material calendar for the connection date, still showing the chosen day as dd.MM.yyyy and sending it as the activation date. It should also ask the user to confirm before sending the connect request. The tests that drive this flow need to follow it.

Today the connection test taps the card's footer and treats the newest dialog as an android DatePickerDialog. It calls updateDate for a day three days ahead and presses its positive button. Then it taps the action button and expects the connect request straight away. With the card moving to MaterialDatePicker, no platform dialog appears. The picker is a fragment, probably shown in the card's childFragmentManager under the tag CONNECT_DATE_PICKER. Pressing the action button now opens a confirmation AlertDialog first, so both the date step and the request step of the test break.

MaterialDatePicker has no way to set a date from outside, so I drive its views. Its selection is UTC midnight in epoch millis, and DateSelectedCallback reads it back that way, so I turn the target day into that value with atStartOfDay(ZoneOffset.UTC). I wait until the fragment's view is shown. If the day falls in another month than today, I press month_navigation_next once. plusDays(3) can cross at most one month boundary, and comparing month enums also covers the December to January case. Then, among the children of the mtrl_calendar_months RecyclerView, I look for the month_grid GridView whose adapter holds an item equal to that millis value. The pager may still be settling, so I wait until such a grid exists. I click the matching cell with performItemClick, offsetting the index by firstVisiblePosition, and press confirm_button. I rebuild the grid lookup each time instead of keeping a reference, because the RecyclerView can rebind its children.

After the action button I wait for a showing dialog and press its positive button. I use the dialog() helper, which probably casts the latest dialog to AlertDialog; that still needs a look. The imports change to match: GridView, MaterialDatePicker and ZoneOffset replace DatePickerDialog. ServiceRulesTest needs the same confirmation step before it expects the refill offer on a 422, or it will wait forever.

The test should still pin down the end-to-end behaviour. The subtitle shows the chosen date in dd.MM.yyyy, the success screen's title contains it, and the POST to /v3/service/connect carries activation_date with that value. The UTC conversion matters here: if the local time zone leaked in, the day shown could be off by one.